Resetting a user tasbeeh leaves the sets label showing a bare "0", when everywhere else it reads "set: N". Make the reset show the label in that same form. Also make sure the click sound's media player is freed when the counter screen closes, so it does not linger.

In UserTasbeehHome, the reset branch sets u_counts and u_set to 0 and puts "0" in counter_tv. It then writes String.valueOf(0) into set_counts. onCreate and the counter both write "set: N", so after a reset the label briefly changes format until the next set. The fix is to build the text the same way, "set: " + u_set. Since u_set was just zeroed, it reads "set: 0". The reset still updates only the in-memory list through setU_sets; persisting it is a separate matter that I leave alone here.

The activity owns mPlayer but never releases it, so each visit probably leaks a native player. I add an onDestroy that calls super and then mPlayer.release(). PopularTasbeehHome needs the same. A test should check that the sets text after a reset matches the "set: N" form.